In a filter window, the clear button on a business filter row (the custom controls listed above the column filters) appears only when the row's displayed value text is non-empty. A business filter can be active and still have an empty or missing summary text. It can also show text without actually being applied. In either case the button's visibility does not match the real state. The clear button on business rows should follow whether that business filter is actually active, so users can always clear what is applied.

Today `getView` in `FilterListAdapter` shows the action panel when the row's value is non-null and non-empty and the row is not a static filter. The same value test applies to every row. For column filters this is fine, because their value comes from `_filterMap`. Business rows, at positions 0 through `_lastBusinessIndex`, get their value from a control, and that text is not a reliable indicator of whether the filter is applied. The caller tracks which business filters are active by position, so the adapter should ask that instead of inferring from text.

I will add a `List<Integer>` of active business filter positions to the constructor and keep a reference to it. I will not copy it, so that when the owner updates the list and then calls `refreshAdapter`, the new state shows up. In `getView`, a row whose position is at or below `_lastBusinessIndex` counts as set when the list contains that position. Other rows keep the value-based test. The static-filter exclusion still applies to both kinds. `contains(position)` autoboxes the int to an Integer, so the equals comparison works. I'll also update the class comment to describe the rule.

Every place that constructs this adapter needs the extra argument, and that list must stay in step with what the owner records as applied. I still need to check those call sites. If `_lastBusinessIndex` is still -1, no row is treated as business, which keeps the old behaviour. A test should check three things: a business row whose position is in the list shows the button even with empty text; a business row with text but not in the list hides it; and column rows are unaffected.